Several classes, including TxnErrorConfig, still build their static logger through a cached Class field and a string-based classForName lookup. The idea is to replace this with a plain class-literal name. Renames or package moves can then no longer leave a stale class name behind, and a whole block of boilerplate goes away.

Today the log field in TxnErrorConfig is set from a ternary. If the static txnErrorConfigClass is null, the class calls classForName with the hard-coded string "cn.rensaza.common.component.exception.TxnErrorConfig" and caches the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The only job of all this is to get the class's own name for Logger.getLogger. The literal string can drift from the real package, and the helper and field exist for nothing else. TxnErrorConfig.class.getName() produces the same name, the compiler checks it, and it needs no cache. So the plan is to use the class literal, then delete both classForName and txnErrorConfigClass.

Both members have package-private visibility. Before I remove them, I need to check that nothing else in the package calls TxnErrorConfig.classForName or reads the field. The same pattern appears in TagService, XmlDriver, TxnClassInfo, RequestUtil, ResponseUtil, StrutsConfigFile, TableFactory, TxnClassFactory and TableDefine, so I'll fix them all the same way. There isn't much to test. At most, a check that the logger name equals the fully qualified class name and that the classes still load.